The Robolectric test classes each carry their own copies of the same setup steps. These include signing in the sample user Maria with her full name, email, phone and address, starting a guest session with the terms accepted, building MainActivity from a launcher intent, following the next started activity, and reading text from rows. Some tests even import helpers from other test classes. The copies drift apart, and at least one test uses a different address for Maria. The setup is noisy to read and tedious to change. Each test should state its scenario briefly and rely on one common set of helpers, with no change in what is verified.

In PushNotificationsTest, signing in Maria means calling ShopServerRule.signIn with the id, name, email, phone and address written out in full. The guest test builds two SessionManager instances to start a guest session and accept the terms. Launching is done with Robolectric.buildActivity(MainActivity.class, launcher()).setup(), and launcher() is a private static method that builds an ACTION_MAIN intent with the LAUNCHER category. SavedTest, InquiriesTest and CartReservationTest repeat the same pieces. SavedTest drains started activities in a loop and imports row and text from CartReservationTest.

I am moving these into shared places. ShopServerRule gets signInMaria, launch, launcher and follow, since they depend on the server and the Robolectric lifecycle. A Ui class gets guest, text, texts, row, find and type. In this file I am switching to signInMaria(), Ui.guest() and launch(), and dropping the private launcher() in favour of the static import. The launcherRoutesTypeExtrasGivenAsStringOrInt test still needs launcher() itself, because it adds a "type" extra before setup, so launcher() has to remain public next to launch(). I am keeping the private launchWith helper here because it is specific to this class.

I need to be careful with details. InquiriesTest signed Maria in with "12 Mabini St., Marikina City", while this file used "12 Mabini St.". Any assertion on the address has to agree with whatever the shared signInMaria stores. The email must stay "maria@rdhome.test", because the token assertion looks it up by that email. The old guest path here did not drain started activities, but SavedTest did. If launch() now drains them, the tests here that only check tokens and topics should be unaffected, but that is worth confirming. Success means every existing assertion passes unchanged, which shows the refactor kept the behaviour the same.